Persistent-data keys for swarm rats, spell damage and plague tagging are written as raw strings in many places. Any reader that is later read elsewhere has to match each string exactly, and one typo silently breaks the behaviour. The keys should each be defined once, with every writer and reader referring to that single definition.

RatSwarmSpell tags each summoned rat with two entries: "pd_swarm_expire" (a long, the game time when the swarm ends) and "pd_swarm_caster" (the caster's UUID). Something probably reads these back to remove the rats or check who owns them. That code likely lives in an event handler, and it has to spell the same literals. The same duplication shows up with "pd_spell_dmg" in RatSpell.tagDamage, the reaper item and the Dutchwarden blade, and with "pd_spell_plague" in NewSpells. A mismatch would compile without error and fail quietly at runtime.

I'll use constants on RatlanteanEvents, the class that probably consumes these tags, and import it here so the writers point at the reader's key. That seems better than putting a separate constants holder in each spell class. The values must stay the same strings, or rats already saved in worlds lose their tags, so I need to check that SWARM and SWARM_OWNER equal the old literals. The types must also still match the readers: a long for expiry and a UUID for the owner. A test should confirm that a summoned rat carries both keys and is despawned at the expiry tick.